The accessor that returns the signed-in user is called `App.getUser_2()`. The name doesn't say what it returns and reads like a leftover. Every API call that builds Basic auth credentials from it should use a clearly named current-user accessor, `App.getCurrentUser()`, so the auth code is easier to read and maintain.

In `GetCouponsApi`, the request headers set `Authorization` from `getBasicAuthentication`. When `Utils.isEmptyUserModel(App.getUserModel())` is false, the credentials are the user model's userid and phone. Otherwise they are the id of `App.getUser_2()` and its active profile id. The comment above that branch names `getUser_2` too. The logic is fine. The only problem is the unclear accessor name, which is shared by many API classes: `UpdateProfileApi`, `PrescriptionApi`, `SaveManualReadingApi`, `GetSetupGuideApi`, `FetchAddressApi`, `DeepLinkApi` and others.

I'm doing a straight rename to `getCurrentUser()` rather than adding a wrapper and keeping the old name. Keeping both would leave two names for the same thing. Behaviour must not change: the same branch condition, the same fields and the same header text. The comments need updating so they don't point at a name that no longer exists. I still need to confirm that `App` exposes `getCurrentUser()` and that no caller still references `getUser_2`. A test should check that with an empty user model the header is still built from the current user's id and active profile id.